The page-resource cache currently special-cases file:///android_asset/ URLs and opens those files from the app's assets itself. WebView can already load asset URLs on its own, so this extra path adds another way for a page resource to be served that has to be kept right. The cache should handle only what it exists for: file:// resources read from real local files, and cacheable http resources read from the url cache directory. Anything it cannot supply should still come back as null so WebView loads it.

Right now getStreamByFile takes the URL's path and, when it starts with ASSET_PREFIX ("/android_asset/"), opens the rest through EnvironmentHelper.getContext().getAssets(). It wraps the stream in a WebResourceResponse with mimeType(path) and "utf-8", and returns null on IOException. Every other non-null path goes to fromFile(new File(path), path). I want to drop the asset branch so a file:// URL always maps to a real file and fromFile decides. That also lets the Context and InputStream imports and the ASSET_PREFIX constant go. The class comment has to stop mentioning assets.

An asset URL now becomes new File("/android_asset/..."). That file almost certainly does not exist on disk, so fromFile probably returns null and WebView falls back to its own asset loading. I should confirm in fromFile that a missing file really yields null and not an exception. getStreamByUrlText shrinks to one expression that builds cache dir / host / path and hands it to fromFile.

Both methods also lose their early null returns for a missing host or path. A URL with no path would then reach the File constructor with null, so I need to look at which callers reach these methods and what URLs they pass. Tests should pin a few cases. An existing cached http resource must still be returned with the right MIME type. A file:// URL for an existing local file must still be served. A file:///android_asset/ URL must come back null and not as an asset stream.